The note detail screen is written against unclear one-letter member names instead of the Fragment and Volley APIs the app uses. It overrides a, u and d, calls g, e, k and m, and builds its delete callback from n.b_2. Other screens are being moved to the named APIs, and this one should match so its lifecycle, menu and delete flow keep working. Edit and delete should also be enabled by the same "is anything loading" rule the other screens use. Behaviour should otherwise stay the same: show the note, edit it, confirm and delete it, then notify the host.

Right now NoteFragment extends Fragment but overrides a(Bundle), u(), a(MenuItem) and d(). It calls g(...) to set arguments, e(true) to turn on the options menu, k() to get the host, and m() to get a fragment manager for the edit dialog. The delete success callback is an n.b_2<Void> with an a(Void) method, imported from com.a.a.n. The request is queued with getRequestQueue().a(...). What these short names mean is unclear from the code. Sibling classes such as ImageFragment and EditNoteDialog are moving to the named support-library and Volley members. If this class keeps the short names, its @Override annotations and calls will no longer line up with the base types it is built against.

The mapping follows from how each call is used. a(Bundle) with setup is onCreate, and e(true) right after it is setHasOptionsMenu. u() reads getArguments() and fills the views on each resume, so it is onResume. d() runs before FragmentDetachWorkaround.clearChildFragmentManager, so it is onDetach. a(MenuItem) returning boolean and falling back to super is onOptionsItemSelected. k() is passed as a Context and checked against OnNoteDeletedListener, so it is getActivity(). m() is passed to dialog.show, so it is getFragmentManager(). g(...) on the new instance is setArguments. The listener becomes Response.Listener<Void> with onResponse, and the queue call becomes add. The same mappings appear in ImageFragment and EditNoteDialog, which gives me confidence.

The comments describe the flow using u() by name: the class header, the field docs for note and useAssociationPermission, and the notes in buildArguments and newInstance about argument keys. I'll update them all to say onResume(). Otherwise they point at a method that no longer exists. The comment in onOptionsItemSelected about super.a gets reworded the same way.

The enable rule for edit and delete currently uses getSessionState().isLoading(). ImageFragment is moving its menu items to getSessionState().isAnyLoading(), so I'll use that here too. The menu then greys out whenever any load is running, not only the one isLoading tracks. I keep the visibility checks as they are: the EntityTypeResolver permission test and isPeriodLocked with useAssociationPermission. I also keep the comment that the host invalidates the menu on load start, finish and failure.

The error listener's log message changes from a concatenated String to new StringBuilder(...).append(id). I need to check that ErrorListenerBuilder.setLogInfo accepts that type, probably a CharSequence or StringBuilder overload. If it takes only a String, this won't compile. Edge cases stay the same. If Note.parse throws, note keeps its earlier value, and an empty Note is made only when note is null. getActivity() inside onResponse can be null if the fragment has detached, but the instanceof check handles that, since null is not an instance of anything. The application context is still captured before the request, so the toast doesn't depend on the activity.

Tests should pin down the following. Opening the fragment through newInstance shows the info header, entity label and description from the JSON arguments. The options menu appears at all, which proves setHasOptionsMenu is really called. Edit and delete are disabled while any session load is running. Confirming delete shows the progress dialog, and on success it dismisses the dialog, shows "Note Deleted" and calls onNoteDeleted with the right id. On error it shows error_deleting_note. Menu ids other than edit and delete should still return whatever super.onOptionsItemSelected returns.